When a user deletes one reminder, its alarm gets cancelled, but the app also switches off the boot receiver unconditionally. If other reminders are still saved, they are not rescheduled after the device reboots, so the user silently loses GST filing reminders they still expect. The boot receiver should stay enabled as long as any other stored reminder exists, and be disabled only when the cancelled reminder was the last one.

Today `cancelAlarm` in `AlarmReceiver` builds the broadcast `PendingIntent` for the given ID, cancels it with the `AlarmManager`, and then always sets `BootReceiver` to `COMPONENT_ENABLED_STATE_DISABLED`. There is even a comment saying this happens for every reminder regardless of other alarms. So once any single reminder is cancelled, a reboot brings back none of the remaining ones, because their only recovery path is the boot receiver.

The fix is to check the stored reminders before disabling. I'll open a `HistoryDetail`, read `getAllReminders()`, close it, and return early if any reminder has an ID different from the one being cancelled. Only when nothing else remains do I disable the component. I compare IDs rather than just counting the list, because the caller may not have deleted the row yet, so the cancelled reminder may still be present. That way the order of delete and cancel doesn't matter. Disabling per alarm and re-enabling somewhere else would scatter the logic. Keeping the decision in `cancelAlarm`, based on what is in the database, is simpler. This needs a `java.util.List` import.

In the reminders job test, I'll add a third reminder ("GSTR1 Quarterly") next to the existing ones. I'll delete it through `HistoryDetail.deleteReminder`, call `new AlarmReceiver().cancelAlarm(app, dropped)`, and assert that `BootReceiver` reports `COMPONENT_ENABLED_STATE_ENABLED`. Then the existing restart simulation continues with the remaining reminders. The test needs `ComponentName`, `PackageManager`, `AlarmReceiver` and `BootReceiver` imports.